Fake uploads in the test backend repeat their storage path twice: once as the `uploads` map key and again as the first argument to `Upload`. Tests should register a file by path only once, so fixtures stay short and the two copies can't drift apart.

Right now the messages and orders tests build an `Upload` with the path, the file name, the MIME type and the bytes. They then store it in `backend.uploads` under that same path. The path inside the record is redundant because the map key already identifies the file. Anything that serves the file can take the path from the lookup. Removing the field from `Upload` shortens every fixture and closes off a mismatch between key and record.

The other way would be to keep the field and derive the key from it. That would change how every test registers uploads, so dropping the field is the smaller change. Any code that reads `Upload`'s path, probably in the fake backend's file-serving handler, needs a look and should switch to the map key. Every other construction site has to lose its first argument too. The existing tests should still pin the behaviour down. A PDF attachment should open in the viewer with its name and type intact, and the message with the `report.pdf` filelink should still resolve.